The video mirroring screen has three problems. First, it sizes the preview as if every video were portrait, so a landscape clip is boxed like its rotated form and shows squeezed. Second, tapping a mirror mode before a video has been prepared crashes the screen, because the player it pauses does not exist yet. Third, the progress updates keep running after the screen is closed. The preview should keep the video's real proportions, the mode buttons should work at any time, and leaving the screen should stop all progress work.

In onPrepared the layout computes videoProportion as videoWidth over videoHeight. Whenever that comes out above 1, it flips it to height over width. So a 1920x1080 video gets the same 0.5625 ratio as a 1080x1920 one, and the view is sized as a tall box. With VIDEO_SCALING_MODE_SCALE_TO_FIT the landscape frame then shows distorted or letterboxed in the wrong shape. The surrounding logic already handles wide ratios: it multiplies conHeight by the ratio, and if that exceeds conWidth it clamps the width and scales the height down. Dropping the flip is enough. In a 1000x1920 container a 1920x1080 video then gives 1000x562, and the portrait case still gives 1000x1777. The comment needs both examples. VideoCoverSelectActivity has the same flip inside its vvWidth ternary and should get the same fix.

The crash comes from onViewClicked. The horizontal, vertical and third mode branches call mMediaPlayer.isPlaying() and pause(), but mMediaPlayer is assigned only in onPrepared. If a mode is tapped before preparation finishes, that is a NullPointerException. I could add null checks around mMediaPlayer. Asking vmVideoView is simpler: VideoView's isPlaying() is false until it has a prepared player, and pause() goes through the same state handling. That way the pause-and-icon logic works whether or not onPrepared has run. mMediaPlayer is then used only for the release in onDestroy, and its comment should say that. VideoPlaybackActivity has the same pattern with vpVideoView and needs the same swap.

For the leak, onDestroy dismisses the progress dialog but never clears the handler, so the posted progress messages probably keep rescheduling against a dead activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy removes every pending message and callback, so no tick survives the screen. I put it before super.onDestroy(), and VideoPlaybackActivity gets the same call. The cover select screen probably also wants its play button to read the pager's current item, since swiping tabs does not update index. That belongs with its handler cleanup.

Tests should cover three things. A landscape video prepared in a portrait container should give a view that is wider than it is tall. Tapping a mirror mode before preparation should not throw, and it should leave playback stopped. After the activity is destroyed, the handler should have no pending progress messages. The mirror test that saves horizontal and then vertical still needs to pass with these changes.